Typing a time with a tens number, such as "四十五分钟后开会", does not give the right deadline. Only certain number words are converted, so 四十五 is not read as 45. Any tens number of minutes or days should read as its value, so reminders land when asked.

Today `number` is built from `result.text` with a fixed chain of literal replacements, longest first: "二十一" to "21", "二十二" to "22", and so on. That covers the twenties and probably the plain 十X forms. Nothing handles 三十 through 九十 in general, so "四十五" probably ends up half converted, something like "四15", and the minute count comes out wrong. Adding more literals for every tens value would bloat the chain, so I put two regex passes in front of it. First, 十 between two digit characters (一 to 九, plus 两) is dropped. Then 十 after a digit becomes 0. So 四十五 turns into 四五, 四十 into 四0, and 十五 with a leading 十 is left for the existing rules.

One catch: 二十一 now becomes 二一 before the literal "二十一" rule runs, so that rule never fires. I still need to confirm the rest of the chain turns single digits, including 两, into numerals. Otherwise 二一 stays unread. The test types "四十五分钟后开会", saves it, and checks the deadline is about 45 minutes from now.